The link-opening screen in the `bauer` activity is hard to read. The helper that opens a link in the configured app or falls back to the web prefix is called `plate`, which says nothing about its job. Preferences are opened with a bare `0` that needs a comment to explain it. The background is set with `Color.rgb(0, 0, 0)` plus a comment saying it is black. The back button lookup carries a redundant cast. I want this cleaned up for readability with no change in behaviour: same preferences file and mode, same links opened, same black background.

Right now `bauer` has a public method `plate(Context, String)`. It builds an ACTION_VIEW intent from `appUrlPrefix` plus the key and uses the PackageManager to decide whether the configured app can handle it. The comment above it says it falls back to the web prefix otherwise. Eight image click listeners call `plate(bauer.this, prefs.getString(..., emptyString))`, each with a different preference key. The name `plate` describes none of that, and anyone reading the listeners has to jump to the method to learn what a click does. I'm renaming it to `openLink`, which matches the existing comment and reads naturally at every call site.

The preference access has the same problem. The `"trophyheroes"` file is opened three times with a literal `0`: once into `prefs`, once to write `"intends"` in onCreate, and once more in onDestroy. One of these has a comment saying mode 0 is MODE_PRIVATE. Since the class extends AppCompatActivity, `MODE_PRIVATE` is inherited from Context and can be used directly. It has the same value, so the file and its access mode stay as they are. With the constant in place the comment no longer carries information, so it goes. I'm changing all three call sites together, so nothing is left with a bare `0` next to its named twin.

The background and button follow the same logic. `Color.rgb(0, 0, 0)` with its comment becomes `Color.BLACK`, which is the same opaque black. The `(Button)` cast on `findViewById(R.id.anbu)` can be dropped because the generic `findViewById` already infers the target type. The image lookups further down are already written without casts, so this makes the file consistent.

I'm not touching the preference keys, the `"intends"`/`savedState` write in both onCreate and onDestroy, or the read-at-click-time behaviour that the comments describe. These are behavioural and other screens probably depend on them; the comment mentions `ganjan.onResume` checking the value. Renaming the keys would be a data-compatibility change, not a readability one.

The main risk is the rename. `plate` is public, so before renaming I need to check whether anything outside this class calls it. Other activities or layout XML `android:onClick` attributes are the likely places. Layout references would be an odd fit, though, since the signature takes a Context and a String, not a View. If I find an external caller, it has to be updated in the same change. Otherwise the build breaks, or, for a reflective XML reference, it fails at runtime. I'll search the project for `plate(` before finalising. I'll also make sure no other method in the class is already named `openLink`, to avoid a clash.

A test should pin down that behaviour is unchanged. Clicking each of the eight images should still fire an ACTION_VIEW intent whose data is `appUrlPrefix` plus the matching preference value. It should also still go through the app-versus-web decision. With empty preferences, the URI should be just the bare key. After onCreate and again after onDestroy, `"intends"` in `"trophyheroes"` should equal `savedState`. The root layout's background should be black. A Robolectric test around the activity covers all of this without a device.